The change-password screen has fallen out of step with the rest of the app lock code. It still refers to the old locations of the pattern listener, pattern encoder and lock type, and to old names for the pattern view, the back handling and the settings helper. The login and verification screens now use the shared names, so this screen probably no longer builds. A PIN, pattern or password changed here must be stored as the same value those screens check, so the new secret unlocks the app. That behaviour should be covered by a test.

Right now Activity_ChangePassword imports PatternListener from listeners, LockType from lockmode and PatternEncoder from patternutil. It reads the current secret with AppLockSettingsHelper.getSavedSecret and writes new ones with saveSecret. It registers pattern callbacks through PatternLockView.h, resets the views with l(), encodes dots with PatternEncoder.encode, and its back button calls navigateBack(). Activity_Login and Activity_PasswordVerification are moving to lockscreen.pattern for the listener and encoder and already use lock.LockType. They call addPatternLockListener, clearPattern and PatternEncoder.patternToString, and they read the secret through AppLockSettings.AppLockSettingsHelper.getPassword. This screen is the one still using the old names.

The cause is only naming. The behaviour is fine, but these references no longer match the shared code, so the file probably fails to compile. There is a second point. Login compares the entered PIN or encoded pattern with getPassword, and verification does the same. The comment in Activity_Login says PIN, pattern and password all share one stored value. So whatever this screen writes has to go through the setter that matches that getter, savePassword. Otherwise a successful change here would not be the value the lock screen checks.

I could leave saveSecret and getSavedSecret in place as thin aliases that forward to the password methods. That would make this file compile with fewer edits. But it keeps two names for one stored value, and that invites the next screen to drift again. The same goes for h and l: their meaning is unclear, and the descriptive names are what the other screens now call. So I rename every call site in this activity instead of adding shims: the three imports, getPassword, savePassword at all four save points, addPatternLockListener on newPatternView, confirmPatternView and oldPatternView, and clearPattern in the mismatch path, the short-pattern path and both reset helpers. The anonymous listeners here already override onStarted, onProgress and onComplete, which match the method names the login screen is moving to, so their bodies stay as they are.

Back handling is the one place where I need to check the base class. goBack should call handleBack() on AppLockActivity. I still need to confirm that method exists there and does what navigateBack did, and that nothing else in the project still calls navigateBack. I also need to look at the other files that referred to the old listener, encoder and LockType packages, because more of them are probably changing in the same way.

For edge cases, the oldPatternView listener encodes on every onProgress, so oldPatternValue tracks the dots drawn so far rather than only the finished pattern. Renaming the encoder call does not change that. The checks that a pattern is at least four characters long stay the same. After a mismatch, clearPattern has to leave the view clean for the next attempt, just as l() did.

A Robolectric test should store a lock type and secret through setLockType and savePassword, then open the change screen. For each lock type it should enter the old secret, enter and confirm a new one, and check that getPassword returns the new value. For patterns it should drive the real PatternLockView with touch events across laid-out dots, not call the listeners directly, so that the renamed registration is exercised. It should also pin down the wrong-old-secret path, where the mismatch text shows and the stored value stays unchanged, and check that a stored secret passes the login comparison.